The empty-address check in LocationUtil's reverse-geocoding path calls an unclear helper, `h_2.a`, whose meaning is not obvious from its name. Replace it with a readable, shared collection utility, so the check says plainly that it tests for an empty result list, with behaviour unchanged.

After `geocoder.getFromLocation(latitude, longitude, 1)` returns, LocationUtil checks the list with `h_2.a(adds)` and on a true result calls `fail("")` and returns. The name says nothing, and a reader has to open the helper to learn that it guards against a null or empty address list. The project already has `CollectionUtils` in `com.lanmenix.base.util`, and its `isEmpty` states the intent directly. So I am swapping the import and the call. I am not writing an inline `adds == null || adds.isEmpty()`, because the shared helper is probably used elsewhere and keeps things consistent.

The risk is in meaning. I still need to check that `h_2.a` really returns true for both null and empty, and that `CollectionUtils.isEmpty` treats null as empty. If either differs, `fail` could be skipped and the code would go on to read from a null list. Other call sites of `h_2` probably need the same change. A test should cover the null, empty and one-address cases from the geocoder.